The GUI screen classes are hard to read because the parameters and locals in the background-drawing and key-press overrides have meaningless names. The background method takes `gx, gy`, or in one place `par1, par2, par3`, and the centring code uses `k` and `l`. The key handler takes `b` and `c`. Anyone changing these screens has to guess what each value means. These should carry descriptive names across all the GUI window classes, and the comments should match. Behaviour must stay exactly the same.

In this screen, `func_230450_a_` draws the panel texture centred on screen. It works out the top-left corner as `k = (width - xSize) / 2` and `l = (height - ySize) / 2`, then draws the overlays that are gated by procedures. Its mouse arguments are named `gx` and `gy`. The key override `func_231046_a_` closes the screen through the player on key 256 (Escape). Otherwise it passes `key, b, c` to the superclass. The comment about centring already explains the arithmetic with `k = (427 - 263) / 2 = 82`, but the reader still has to map `k` to "left".

I'm renaming rather than restructuring. The parameters become `mouseX` and `mouseY`, matching the names the render method in the sibling classes already passes into `func_230459_a_`. `b, c` become `scanCode, modifiers`, which is probably what the key callback's two extra ints carry. `k, l` become `left, top`. I'll reword the comment to say `left = (427 - 263) / 2 = 82`. Extracting a shared helper for the centring is tempting because every window repeats it, but that changes structure in generated-looking classes and goes beyond the goal. The same renames apply in BasicBookgui, TntTankgui, Recipetabledeepgui and Messagemachineandtankgui. The last one also forwards to seven text fields and uses `par1..par3`, which become `partialTicks, mouseX, mouseY`.

Edge cases are only about scoping. I need to check that nothing else in the method body used `k` or `l` for overlay positions, because a leftover reference would fail to compile. I also need to check that no field named `left` or `top` is shadowed. No test should see a difference: Escape still closes the screen and returns true, other keys reach the superclass, and the panel lands at the same offsets.